Coroutine and lambda bodies across the codebase return the Kotlin unit value through an opaque alias, D5.p_2.a, instead of naming the standard unit directly. This makes their return values hard to read and hard to trace. They should use the standard Kotlin unit object consistently.

In MessageTemplatesOpenedTracker, the two-argument entry point builds a fresh tracker for the continuation. It runs o with D5.p_2.a and returns that same value, and o logs "message_templates_opened" with the user type and then returns D5.p_2.a. The alias probably refers to the same singleton as kotlin.Unit.INSTANCE. Naming that directly makes clear that these functions return unit and carry no real result. I am switching to Unit.INSTANCE and importing kotlin.Unit. I am not adding a local helper constant, because the standard name is already clear.

The same substitution is needed in the many other R5.l_2 and Q5 callback classes. Where a class imports p_2 directly, that import has to change too. I should then check whether anything still refers to D5.p_2 before touching that class. A test should confirm that the event is still logged exactly once per call with the correct user_type, and that both methods return Unit.INSTANCE.